The certificate inspection screen has three problems. It swallows every key press, so keys other than Back do nothing. When image compression fails, the user gets no feedback. If the user cancels the camera, the app still tries to decode and compress a photo that was never taken. The screen should pass other keys on normally, tell the user when compression fails, and ignore a cancelled capture.

Today onKeyDown handles the back key by calling finish() inside a switch, then returns true for every keyCode. That means volume keys, menu and the rest are consumed and never reach the framework. Returning true only for KEYCODE_BACK, and deferring to super.onKeyDown otherwise, keeps back handled here and restores default behaviour for everything else. I'll keep the existing switch and only change the return.

In onActivityResult, the TAKE_PICTURE branch calls BitmapFactory.decodeFile on mPhotoPath and then compressLB without checking resultCode. After a cancelled capture that file is probably missing or empty. A guard that breaks out unless resultCode is RESULT_OK fixes this. The CHOOSE_PICTURE branch appears to check its own data already, but I should confirm it.

All three OnCompressListener.onError callbacks are empty or only log. I'll add showToast("图片压缩失败") to each, keeping the existing Log.i call. I'm assuming showToast comes from BaseActivity and can run on the thread where the callback is delivered, which still needs checking.

Tests should confirm:
- Back finishes the screen and returns true.
- Other keys fall through to super.
- A cancelled camera result triggers no compression.
- A compression error shows the toast.